Dates print wrongly, or the app crashes, on devices whose language is neither Italian nor English. With such a language, print date and date-time fields come out in a card-expiry style or another wrong pattern instead of a full date. Converting a date string that cannot be parsed also crashes instead of leaving the text as it is. Every locale should get a sensible full-date pattern, and a bad date string should not crash the app.

In the pattern lookup, PRINT_DATE_FORMAT only returns a value when the language is "it" or "en". For any other language, control falls through into the PRINT_CREDIT_CARD case and returns that case's pattern. PRINT_DATE_TIME_FORMAT has the same gap, except it returns "MM/yy" explicitly. Adding more locales one by one would never cover them all. So I make the Italian check the only special case and let every other language use the English-style "yyyy/MM/dd" and "yyyy/MM/dd HH:mm" patterns. That also makes the stray "MM/yy" return unreachable, so it goes.

In the conversion method, the result of parseDate goes straight into formatTo.format. parseDate probably returns null when the string does not match fromFormat, and formatting null throws. I return the original dateString in that case. Showing the raw value is better than crashing, and the rest of the method stays as it is. Tests should check that a non-it, non-en default locale such as German gets the yyyy/MM/dd patterns, that Italian and English still get their patterns, and that an unparseable input comes back unchanged.